The shared-preferences store can only read and write strings, so any code that keeps a flag, counter or timestamp has to go through separate option helpers. We want this one store to cover the common value types, with defaults and with removing a key, so settings code has a single place to use.

Today PreferenceStore wraps the default SharedPreferences from Platform.getContext(). It offers getString and putString, plus a dump of every key and value for bug reports. Its doc comment says it holds strings, and that is all it supports. Callers that need booleans, ints or longs, or need to delete a key, use separate helpers. The comments code, for example, imports putLong and remove from yo.core.options. I want those callers to move onto this object and have those imports dropped.

I'll add typed accessors that call the matching SharedPreferences methods directly. Booleans and longs get a no-default getter that falls back to false and 0L, plus an "Or" form that takes a default. Ints get only the "Or" form. getStringOr just forwards to the existing getString. Writes use apply(), as putString already does, so they are async. I'll change the doc comment to say values, not strings. One edge case: a key written with one type and read with another throws ClassCastException, so keys should keep one type. Callers of the old helpers still need checking so that keys and defaults carry over. A test should write a long, read it back, remove it, and check that the default comes back.